The title bar is driven through a tangle of synonymous methods: setTitle, setTitleText, addActionText, addActionIcon, setRightTextAction, addRightAction and more, all doing the same job. Screens should set the title and the single right-hand action through one consistent set of calls, so the title bar API can shrink and behave uniformly.

Today this screen sets its title with setTitle("共享权限"). Depending on the isDisplayOperaTxt(true) preference, it adds either a text "确认" action through addActionText or an icon through addActionIcon. Both use the key "a00_01_yc_qd" with the activity as listener, so the confirm tap arrives in onClick. Other screens do the same thing under different names (setRightTextAction, addRightTextAction, addOperationButton, addIconAction, setTitleText, getTitleText, setBackListener). That spread is the real problem: each alias is one more entry point to keep in step.

I'm standardising on setMainTitle, setAction1WithTitle for the text variant and setAction1 for the icon variant, plus getMainTitle and setBackClickListener where those screens need them. Here the key, label and listener stay exactly as they are, so the confirm tap should still reach onClick. Every caller has to move together before the old aliases can be dropped. A test should check that both preference branches show the action and fire onClick, and that the title reads "共享权限".